The listener and view-holder code in the movie list adapter uses short or awkward parameter and local names: `li` for a listener, `viewGroup` and `i` in `onCreateViewHolder`, and `iTemEventListener` inside the click, focus and key handlers. These names make the code harder to read and don't match the names Android uses for the same callbacks. I want the names to say what each thing is and match the sibling adapters, which are being cleaned up the same way. Behaviour must stay exactly as it is: the same listeners get the same events with the same positions and key codes.

`MovieAdapter` lets callers register `ItemEventListener` objects through `addRvItemListener` and `delRvItemListener`. Both take a parameter called `li`. Each method checks it for null, checks its membership with `indexOf`, and keeps `listenerCount` in step with the list. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `main_movie_item` into that parent with attach set to false. The click, focus and key handlers each loop from zero to `listenerCount`, cast each entry to a local called `iTemEventListener`, and forward `onItemClick`, `onItemFocused` or `onItemKey`. Nothing here is broken. The need is purely readability: `li`, `i` and the oddly capitalised `iTemEventListener` carry no meaning and hide that the second `onCreateViewHolder` argument is a view type.

The plan is to rename only. `li` becomes `listener`, `viewGroup`/`i` become `parent`/`viewType` to match `RecyclerView.Adapter`'s own naming, and the loop local becomes `itemListener`. The same renames go into `EpisodeAdapter`, `CategoryAdapter` and `ListAdapter`, so all adapters read alike. In the other adapters, `i` also becomes `position` or `index` where it holds one. In `MovieAdapter` the `for` loops keep `i` as the counter, which is conventional and unambiguous. I'm deliberately not touching the logic, even where the code suggests improvements. Examples are the unchecked cast from the list, the separate `listenerCount` field instead of `listeners.size()`, and the empty `catch (Exception unused)` blocks. Changing those would move this out of a pure rename and could change behaviour, such as which exceptions are swallowed.

The main risk in a rename is a new name shadowing a field or colliding with another local. `listener` differs from the field `listeners` by one letter. Every reference to the list must stay `listeners` and every reference to the argument must become `listener`, or `indexOf` and `remove` would act on the wrong object. `itemListener` is local to each loop body, so it doesn't clash across handlers. Renaming parameters doesn't change method signatures, so callers and overrides are unaffected.

Tests should pin the existing behaviour. Adding the same listener twice increments `listenerCount` once. Removing an unregistered or null listener leaves the count unchanged. A click, a focus gain and a key press each reach every registered listener once, with the adapter position and key code passed through. `onCreateViewHolder` still returns a holder built from the movie item layout.